The voice-note dialog's positive button can only hand back a recorded file. If the user deletes the recording before tapping it (for example, to drop a pending note on a favourite), the caller has no way to learn that nothing is kept. The caller should be told "no recording", so it can clear the note.

Right now `record` declares `onDone` as taking a non-null `File` plus seconds. The recorder it wraps holds its current recording in `file`, and that is null after the user deletes it. So "recorded, then deleted" cannot be passed through this callback. I could add a separate "cleared" callback, but that splits one button into two code paths. Making `file` nullable in `onDone` keeps a single result. Each caller then decides what an empty result means, and I update the KDoc to say the file is null when none is kept. I also need to use `isPlayable` as a property wherever it is read. `VoiceNoteView.bindNote` switches from calling it as a function, so `VoiceNote` probably exposes it as a property now.

Every caller of `record` has to handle null. The chat sender has nothing to send without a file, so it should return early. The favourites layer passes `existing`, `existingSec`, `positive`, `currentKey` and `onDeleteCurrent`. It can use null to drop its pending voice, but that path still needs a look. A test should pin down two cases: deleting and then confirming delivers null, and the chat send does nothing when given null.